The FAQ categories presenter, like the other presenters, still goes through our own `unnamed` wrappers for Observable, Subscription, SubscriptionGroup and the Schedulers/Schedulers2 helpers. The codebase is moving everything onto standard RxJava 1 and RxAndroid, and this presenter is one of the screens still left. It should use the library types and schedulers directly: main-thread delivery for UI updates and the library's I/O scheduler for background work. Its behaviour must not change: the 200 ms search throttle, the 2000 ms tracking throttle, the category loading, and disposal of every subscription when the view goes away.

Right now the presenter gets `Observable`, `Subscription` and `SubscriptionGroup` from the `unnamed` package. It delivers UI work through `Schedulers2.mainThread()` and does background work on `Schedulers.background()`. `PublishSubject`, `AnalyticsManager` and `ScreenNavigator` also come from that package. The same migration is going through the sibling presenters, such as the checking account, ATM map, merchant places and referral contacts presenters. There the wrappers are swapped for `rx.Observable`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file should match them.

The mapping I'll use is the one those files settle on. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`. The wrapper's `Schedulers.background()` becomes `Schedulers.io()`, which is what the ATM map and referral presenters already use for background loading. `SubscriptionGroup` becomes `CompositeSubscription`. Its `add` is already used here, and it should cover the teardown too, though I still need to check that the detach path calls a method `CompositeSubscription` actually has, such as `clear()` or `unsubscribe()`. I considered `Schedulers.computation()` for the category mapping and the search join, since both are CPU work. I'm staying with `io()` to keep the threading equivalent to what `background()` meant and consistent with the neighbours.

The calls that stay the same are mostly standard Rx names already: `fromCallable`, `throttleLast`, `subscribeOn`, `observeOn`, `subscribe`, and `unsubscribe` on `categoriesSubscription`. So they should resolve against rx.Observable without renaming. `PublishSubject` stays on its `unnamed` import for now. That is only safe if it is still compatible with rx `Observable` operators like `throttleLast` returning rx types. Whether that wrapper subject produces an rx.Observable still needs a look; otherwise the subscriptions won't type-check against `CompositeSubscription.add`.

Behaviour to keep: the 200 ms throttleLast for search reloads and the 2000 ms one for tracking. Tracking skips empty queries. A query of 0 or 1 characters shows all categories, and two or more filter. The previous `categoriesSubscription` is cancelled before a reload. The fire-and-forget `trackSearchResults` subscription isn't added to the group; I'm leaving that as it is.

For tests, I'd run the presenter with the RxJava and RxAndroid scheduler hooks pointed at immediate or test schedulers, then check a few things. Typing several queries within one 200 ms window triggers a single reload with the last query. Tracking fires only for a settled, non-empty query after 2000 ms. Detaching the view unsubscribes everything in the composite so no further view calls happen.